The meeting-slot picker misbehaves in a few ways. It crashes when the meeting settings come back with no slot duration. For an event that starts and ends on the same day, the last hour offers minutes that run past the event's end time. After choosing a new date or a different hour, the earlier minute still counts as chosen, so a stale or incomplete time can be applied. The picker should fall back to the :00/:30 layout when no duration is given, keep one-day events within their end time, and require a fresh hour and minute after each change.

Three problems sit in this activity. In the meeting-settings response handler, `getSlotDuration().equalsIgnoreCase("15")` runs with no null check, so a missing duration throws. The fix is to test for null first. A null then takes the same path as any non-"15" value, which shows only :00 and :30. The comment says the end-time rule relies on that layout, so it is the right fallback.

The second problem is the end-edge trimming. Both the hour-tap handler and the loop that builds the hour row only do end-edge trimming of hours and minutes when `isLastDateSelected` is true. Otherwise they apply start-edge trimming on the event's first day. For a one-day event this probably means only start-edge trimming runs, so the final hour's minutes are never cut back to the end time. I could make every hour of a one-day event use the end-edge branch. That would drop start-edge trimming for the first hour. So I extend the condition only when `startDateDay` equals `endDateDay` and the hour index (`finalA` in the tap handler, `a` in the loop) is `hourListArray.size() - 1`. The two places must use the same test, or the greyed-out state and the tapped state will disagree. There is an edge case: if the event's one hour is both first and last, only end trimming applies to it. That hour still needs a look. The inner `dateToCheckWith.equalsIgnoreCase(endDataToMatch)` check still gates the trimming, so I need to confirm that it matches for a one-day event.

The third problem is stale selection state. Picking a date sets `dateSelected` but leaves `hourSelected` and `minuteSelected` as they were. Tapping a new hour sets `hourSelected = true` and greys `btnApply`, but `minuteSelected` stays true from the previous hour. The apply logic could then accept an hour and minute pair the user never chose together, perhaps one that is now trimmed away. So I reset both flags on date selection and reset `minuteSelected` in both hour-tap handlers. That matches the button already being greyed at those points. I still need to check that nothing between those points expects the old minute to survive.

Tests should cover these cases. A null slot duration should show only :00 and :30 and not crash. In a one-day event, the last hour should offer no minutes past the end time, and earlier hours should keep start-edge trimming. Changing the date should clear both flags. Tapping a second hour should require a minute again before apply is allowed.